The response adapter for CryptoTokenTransactionIdsQuery still goes through an `Adapters` holder imported from the `apollo` package. It uses that holder for the list-of-objects wrapper around Transaction and for the untyped `id` field. Sibling adapters in this package are being moved off such holders and onto the standard Apollo 3 API surface. This one should be moved the same way, so that it builds against the public Apollo 3 runtime alone. The JSON that fromJson reads and the JSON that toJson writes must stay exactly as they are now.

Today the Data adapter reads and writes the "transaction" field with `Adapters.list(Adapters.obj(Transaction, false))`. The Transaction adapter reads and writes "id" with `Adapters.AnyAdapter`, and that value is kept as parsed, with no type check. The `apollo.Adapters` holder is the only thing here, besides CryptoTokenTransactionIdsQuery, that is not from `com.apollographql.apollo3.api`. The other adapters in this package, such as MigrationTransactionStatusQuery and OptimismMigrationTransactionsQuery, are dropping their own holders. SetPriceAlertNotificationMutation loses the `k7.Adapters` one with its unclear `a` and `b` names. This file should match them.

Apollo 3 already provides the same building blocks directly. `AnyAdapter` is a top-level object, and `obj` and `list` are extension functions on `Adapter`. So the wrapper becomes `Transaction.obj(false).list()`, and `id` uses `AnyAdapter` directly. I prefer the extension chain to keeping a local wrapper object or a private alias. The chain reads in the same order as the type, a list of non-null objects. The sibling files probably all use the same form, and there is no longer a helper to keep in step with the library.

The meaning has to stay the same: a list adapter that is not nullable, each element read with the Transaction adapter and `buffered` false, and an empty JSON array giving an empty list. The existing comments on those branches still hold after the change. I need to check that nothing else in the module still imports `apollo.Adapters`, and probably remove the holder once the last user is gone. A test should round-trip a Data value through toJson and fromJson for three cases: an empty transaction list, a list with several entries, and ids of different JSON kinds (string and number), checking that `AnyAdapter` gives the values back unchanged.